The NFC plug-in's card-emulation service needs its dependency container ready before it can find its APDU handler. When the system starts the process for that service alone, with no app screen opened, the container is probably not set up yet, so card emulation fails. It should work on every process start.

Right now `CalrovikApplication.onCreate` starts the `NativeLogger` process logcat and creates the notification channels. It does nothing for the NFC plug-in. The plug-in's Koin setup probably only runs when the Cordova side loads, so a cold start by the system for the host card-emulation service leaves Koin empty when the service asks for its APDU handler. The Application's `onCreate` runs once per process, before any service is created, so I set up Koin there through `KoinAndroidKt.initKoin`. I do it right after the logger starts, so any startup failure still gets logged.

`initKoin` takes the plug-in's `NxpLicenseKey` setting. I don't want to copy that value into Java, so I read the Cordova preferences with `ConfigXmlParser.parse(this)`. If the preference is missing, I fall back to an empty string. Other parts still need a look. If the plug-in itself also calls `initKoin` when Cordova loads it, starting Koin a second time would probably throw, so that call has to go or be guarded. A test should start the emulation service in a fresh process, without launching the activity, and check that the handler resolves. It should also check that the configured preference value reaches `initKoin`.